The consent screen's click handler still uses the project's own fragment classes. It builds transactions through FragmentTransactionCompat, commits with an internal flag, and flushes pending actions through internal manager calls. Accepting the terms also opens BuildEmployeurCoroutine, which is not the account-creation screen. The wanted outcome is that accepting or declining consent swaps in the right screen through the standard AndroidX fragment API, in step with the rest of the fragment migration.

Right now case 1 of ActionClickListener4 casts the target to ConsentFragment and takes FragmentManager2 from the activity. It wraps that manager in a FragmentTransactionCompat and replaces R.id.individual_ra_content_layout. If enabled is true, it tracks the E3_CGU tag, puts BuildEmployeurCoroutine in place and adds a back stack entry named ctagPageBSPE. If enabled is false, it puts CreateAccountFragment2 in place. Then it calls commit(false), execPendingActions(true) and forcePostponedTransactions(). All of these are internal hooks that the other screens in the migration are dropping. ChildHostFragment and ButtonClickListener are moving to androidx FragmentManager and FragmentTransaction, so this listener has to match. Otherwise the types will not line up once getSupportFragmentManager() returns the AndroidX manager.

I'll switch to beginTransaction(), a plain commit() and executePendingTransactions(). That last call keeps the documented intent: the new screen is in place before the click returns. I'm not using commitNow here. The true path adds to the back stack, and commitNow does not allow that, so commit followed by an explicit execute is the approach that works for both paths. On the accept path the screen should be CreateAccountFragment, not BuildEmployeurCoroutine. That class name is unclear and does not look like the account-creation screen the consent flow leads to.

A plain commit throws if the activity has already saved its state. The old false flag probably did not allow state loss either, but I still need to check that. A test should pin down that accepting tracks the tag, shows CreateAccountFragment and adds one back stack entry. Declining should show CreateAccountFragment2, add no tracking and add one back stack entry. In both cases the fragment should be attached as soon as the click handler returns.